Several tests in the video-creation suite open the preview with the same setup copied into each one: two coloured photos chosen, the preview built, then a short wait before the test starts. The copies make the tests long. They also hide what each test is really checking, and any change to that setup has to be made in three places. I want this shared setup written once and the tests reduced to what makes each one different, with the same behaviour as today. The album tests have the same problem with their repeated delete steps and should be tidied in the same way.

Right now three tests each contain the same four steps. They add a yellow "one" photo and a purple "two" photo to the selection, build PreviewActivity through Robolectric with setup(), and call idle(100). These are savesAVideoWithoutMusicAtTheDefaultTiming, aFailedEncodeIsReportedAndNotSaved and cancelWhileThePhotosArePreparedStartsNoVideoAndTheNextSaveMakesIt. The class already has small private helpers such as save(preview), so the natural step is one more helper that picks the two photos, opens the preview, waits and returns the activity. A parameterised helper that takes a list of photos would be more general, but every caller wants exactly these two photos. A fixed, descriptive helper reads better, and the test for 22 frames depends on those two inputs anyway.

The part that needs care is aFailedEncodeIsReportedAndNotSaved. Today it writes the broken mp3 and calls app.setSelectedMusic before it builds the preview. If I move the preview to the top of that test, the music is set after the preview already exists. That only stays correct if the selected music is read when the user saves or when the encode starts, not when the preview is created. I think it is probably read later, but I still need to check how PreviewActivity and ProgressActivity get the music. If the preview reads it in onCreate, this test would save without music and could pass for the wrong reason. In that case I keep the old order in this one test.

The cancel test sets ShadowChoreographer.setPaused(true) only after the preview is open. The helper still opens the preview and calls idle(100) before that point, so the order of events there stays the same.

The album tests have the same repeated block: enter select mode from the toolbar menu, pick the first row, press delete, confirm the dialog, and wait. I pull that into a static helper that takes the activity and the list, and use it in both places. The tests should keep their current assertions: 22 frame paths, the failed encode is reported and nothing is saved, and the right file is deleted with the adapter count going down. The music test in particular must still fail through the broken file.